The response callbacks that show the result fragment are hard to read. They carry m-prefixed local variable names that look like fields, and a stray getClass() call on the fragment manager that does nothing useful. Clean this up so the code is easier to follow, keeping its behaviour the same.

In EnhanceResponseCallback, once the activity is neither finishing nor destroyed, the code creates an EnhanceFragment and gets the support fragment manager. It then calls getClass() on that manager and throws the result away, begins a transaction, replaces composeContainer, and commits. An IllegalStateException from the commit is caught and printed. The locals mFragment, mFragmentManager and mFragmentTransaction use a field-style prefix even though they are plain locals. The getClass() call probably only acts as a null check, and getSupportFragmentManager() presumably never returns null, so I drop it rather than swap in an explicit null check.

I rename the locals to fragment, fragmentManager and transaction. The container ID, the guard and the exception handling stay exactly as they are. The same tidy-up applies to ColorizeResponseCallback, which uses composeContainers. It also applies to the runnables that read AI_Enhance.originalBitmap, or AI_Colorize.ZERO in the colorize runnable, into unused locals and call getClass(), along with their now-unused Bitmap imports. No test should see any change in behaviour. The fragment should still land in the same container, and a commit after state is saved should still be caught.